The friends list row no longer fits the rest of the Friends tab. The tab now navigates with routes and keeps the friends list as the server's friends response, but the row still takes a callback that receives a friend entry and a state holding a different data type, so it cannot be plugged in. Tapping a row or "View profile" should open that friend's profile, the message button should open a chat with them, and "Remove" should unfriend them on the server and then show the refreshed list.

Right now `friendItemContent` takes `open: (FriendEntry) -> Unit` and a `MutableState<LiberData?>`. The row's click, the "View profile" menu item and the message button all call `open(entry)`. The message button also calls `vm.startChat(entry)` first. The remove confirmation awaits `vm.removeFriend(entry)` and then stores `vm.loadFriends()` into the state. The caller, `PeopleTab`, hands out an `open: (Route) -> Unit` and holds a `mutableStateOf<FriendsResp?>`, so the signatures do not match. The one `open` callback also cannot tell "show the profile" apart from "show the chat".

I'll change the parameters to `(Route) -> Unit` and `MutableState<FriendsResp?>`. The two navigations become small reusable click actions built from `open` and the entry, with the chat one also taking `vm`. The row click and the "View profile" item then share one profile action instead of repeating the route-building inline. The chat action should probably start the chat and then route to it, keeping the order the current comment describes. The inner clickable still consumes the tap, so the row's profile action does not fire as well. For removal I'll call `vm.api.unfriend(entry.profile.id)` and then `vm.api.friends()`, so the reload returns exactly the type the state holds. Whether `removeFriend`/`loadFriends` have other callers still needs a look. `ApiException` is imported in the tab file, so failures of these calls may need handling there.

A test should pin down four things. A row tap routes to the friend's profile. The message button routes to the chat and does not also trigger the profile route. "View profile" closes the menu and routes to the profile. After confirming "Remove", the friends state is replaced by a list without that friend, and the unfriend call completes before the reload.